The bet history sport screen refers to RecyclerView's adapter and scroll-listener types by the unclear names RecyclerView.h_2 and RecyclerView.t. These should be the standard RecyclerView.Adapter and RecyclerView.OnScrollListener, matching the other RecyclerView-based fragments, so the code reads clearly and resolves against the public RecyclerView API.

BetHistorySportFragment creates a BetHistoryItemAdapter and casts it to RecyclerView.h_2 before handing it to setAdapter. It then registers an anonymous RecyclerView.t subclass whose onScrollStateChanged override calls super. Neither name is part of RecyclerView's documented API. setAdapter takes a RecyclerView.Adapter, and addOnScrollListener takes a RecyclerView.OnScrollListener, which also declares onScrollStateChanged(RecyclerView, int). The fix is to use those two public types. The rest of the scroll logic and the LinearVerticalDecoration setup stay the same.

I keep the explicit cast and only change the type inside it. That is the smallest edit, and it matches how the sibling fragments are being updated: the results fragment and the three adapters in BetHistoryDetailFragment. Other files probably still use h_2 or t and need the same sweep. A compile check, plus scrolling the list to confirm onScrollStateChanged still fires, would confirm the change.